In the static initializer of `mcreator_theGreatDesert`, the local holding the biome properties is named `BiomeProps`. The capital letter makes it read like a type rather than a variable, which misleads readers. It should follow the usual Java lower-camel-case style for locals, with no change in behavior.

The static block builds a `Biome.BiomeProperties` for "theGreatDesert". It chains several setter calls with unclear names, including `func_185395_b(0f)` and `func_185402_a(0xFF467AC9)`. It then passes the result to `new BiomeGenCustom(...)` and assigns that to the static `biome` field. The local is called `BiomeProps`. With the capital B it looks like a class name, and here it sits right beside the real `Biome` and `BiomeGenCustom` types.

The fix is to rename the local to `biomeProps`. It is declared and used only within this static block, so the rename touches just its declaration and its one use in the constructor call. Nothing outside the block can refer to it. I am leaving the unclear setter names alone because they are not part of this cleanup. The build succeeding is enough to confirm the change, since the biome values do not change.